The message list crashes on rows whose "del" entry is not a String. Both own and other users' messages are affected. The adapter should only check whether a delete marker is present, so that any value works and the row renders without throwing.

In getView of MessageAdapter, the code decides whether to hide delBtn and how to align the row. It reads the "del" value from the row map, casts it to String, and compares the result with null. The same check appears twice: once for messages from others and once for the current user's own messages. The String cast does nothing useful for a null test. If whatever fills the data list ever stores a non-String marker, probably a Boolean or Integer, the cast throws ClassCastException and the row never renders.

The simplest fix is to drop the cast in both places and compare the raw Object with null. That keeps the meaning exactly the same: a missing or null "del" still hides the button and sets the left or right alignment. Any present value, of any type, takes the other branch. I don't want to parse the value or check its type, because only presence matters here. A test should build rows with "del" absent, set to a String, and set to a non-String. It should confirm the button visibility in each case, for both own and others' messages.